The sale order detail model has fields and accessors for the dotted JSON keys "business_user.user_nickname" and "sales_man.user_nickname" whose names are unclear, with a leading underscore-dollar prefix and trailing numbers. These are awkward to call and easy to confuse with the underscore-keyed fields. They should get readable camelCase names, the same ones the sibling sale order models use, without changing how responses are parsed.

Today the detail info's inner class binds the dotted keys through @SerializedName on fields named _$Business_userUser_nickname183 and _$Sales_manUser_nickname159. Their getters and setters repeat the same names. The sibling list, return and out models are moving to names like businessUserUserNickname, salesManUserNickname and createUserUserNickname. I want the detail model to match so callers can read either model the same way. Gson maps through the annotation, not the field name, so renaming the fields is harmless to parsing as long as each @SerializedName stays attached to its field. I'll rename the field and accessor pairs and keep the annotations as they are. I won't touch the separate underscore-key fields. The field comment says those are filled independently of the dotted-key ones and either may be null. Merging the two or renaming the underscore ones would change what gets read.

The main follow-up is callers. Anything still calling get_$Business_userUser_nickname183 or get_$Sales_manUser_nickname159, or the setters, will stop compiling and needs updating. I still need to search for those. Reflection or string-based access would probably not show up at compile time, so that is worth a look too. A test should deserialize a response that carries both dotted keys and check that getBusinessUserUserNickname and getSalesManUserNickname return those values. It should also check that the underscore-key getters are unaffected, including the case where only one form of the key is present.